The applications list screen's view model no longer builds against the shared classes it uses. The XMPP connection manager now exposes its connected state as a call instead of a property. The observable list of applications is reached through explicit get and size accessors. The application model's "viewed" flag now has a different name. Other view models are being brought in line with the same APIs. This one needs updating too so the app compiles again, with the list, paging and chat-redirect behaviour unchanged.

Right now the view model reads the list with bracket indexing and a `size` property, sets `viewed` on an item, and checks `xmppConnectionManager.isConnected` as a property. Those forms no longer resolve. The list wrapper's element access and size are plain functions, probably not marked as operators or properties. The model exposes the flag as `isViewed`. The connection manager has an `isConnected()` function. The other classes touching the same manager, `ApplicationDetailsViewModel`, `ApplyPostViewModel` and `BaseApplication`, are switching to `isConnected()` at the same time, so this file has to follow.

I'll change only the call forms and keep every condition exactly as it is. In the result handler that means `applications.get(index)?.isViewed = true`, with the safe call kept because the lookup can return null, followed by the NOTIFY_ITEM post. The `getSize() > 0` guard before removal stays, and so does the decrement of `totalApplications`. In the paging callbacks, loading still runs only while `isLoading` is false and `getSize()` is below the total, with the offset from `size.cDiv(10)`. `hasLoadedAllItems` stays the negation of `getSize() < totalApplications`. I considered adding operator or property shims to the wrapper so the old syntax keeps working. I'm not doing that, because the other callers are already moving to explicit calls and two styles would diverge.

Anything else in this file that uses indexing or `.size` on `applications` still needs a look. A test should pin down a few things. A "deleted" result with an index marks that item viewed, posts the notify, then lowers both the list size and the total. An "invitation_deleted" result does the same. `hasLoadedAllItems` flips once the size reaches the total. `checkXmppConnection` goes straight to `checkConversation` when `isConnected()` is true.